The supplier that hands the show-detail screen its activity-scoped ViewModel dependencies calls the activity through cryptic accessors, h() and a(). Nobody can tell which store or creation extras they return. It should use the standard, readable accessors so the activity-scoped wiring is clear and matches the other suppliers.

Today ShowDetailFragmentSupplier switches on kind. Case 0 returns requireActivity().h() and case 1 returns requireActivity().a(), and nothing in the code says what either one means. Case 2 already calls getDefaultViewModelProviderFactory() and null-checks the result. The kind switch suggests cases 0 and 1 stand for the activity's ViewModelStore and its default creation extras. So I'm swapping them for getViewModelStore() and getDefaultViewModelCreationExtras(). Those follow the same named-accessor style case 2 already uses, and they keep the fragment's view models scoped to the activity.

The same edit is happening in EmbosserViewModelSupplier and ActivitiesViewModelSupplier. There the factory case also wraps the activity factory through e0_2.of. Here case 2 already returns a ViewModelProvider.Factory, so I leave it as it is. The other branch of the switch, which the comment says returns the fragment itself, stays unchanged. I still need to check that the activity type exposes these two accessors and that the return types line up. A test should confirm that kinds 0 and 1 give back the activity's own store and extras, so the fragment and the activity share the same view model instance.